DismissDialogTask, the coroutine that closes the media viewer once its list is empty, still relies on project-local helpers for the resume-failure check and the scope cast in invoke. It should use the standard Kotlin runtime equivalents, matching the sibling coroutine tasks being migrated alongside it, so they all agree.

Right now DismissDialogTask.invoke casts its first argument to F6.v_2 before passing it to create, and invokeSuspend begins by calling FileOps.throwOnFailure on the resume value. The class already extends kotlin's SuspendLambda and implements Function2, so only these two references still point at project helpers. What F6.v_2 is meant to be is unclear, but it sits in the receiver position of a coroutine lambda, so it is probably the scope type. Using kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure keeps the file in line with RefreshMediaTask, MediaRenameTask and the other tasks getting the same swap, and drops one more dependency on FileOps here.

The behaviour should stay the same. invoke still builds a fresh task through create, runs invokeSuspend with Unit and returns Unit. A failed resume value is still rethrown before the activity is touched, and a null progressDialog is still skipped. I still need to check that the callers really pass a CoroutineScope, otherwise the cast would throw a ClassCastException. A test should show that invokeSuspend rethrows when given a failure result, and that with a normal result it dismisses the dialog before o().c() runs.